On the delivery order screen, the button that marks an order as shipped shows the same generic confirm text as the accept button on the invoice lines. A supervisor can't tell the two steps apart, so an order could be shipped by mistake. The ship button needs its own wording, and the invoice button should say "accept". The shared UI helpers and string fields also need clear names, so the new supervisor screens (login, main screen, logout dialog) can use them.

Today `DeliveryOrderContent` passes `labels.confirmLabel` to `OrderDetailsKt.ActionButton` for the ship action. `InvoiceLinesContent` uses the same `confirmLabel` for its confirm button, through an unclearly named `z6.a`. So both actions render identical text. The cause is simply that `Strings` has one catch-all confirm field. I'm replacing it with purpose-named fields: `ship` here, and `accept` and `total` in the invoice lines. The two buttons then read differently, and each call site says what it means.

The rest of this file is naming. `MutableStateCallback` becomes `StateUpdater`, and `LabelContent` becomes `NavIconRenderer`. The new `LoginContent` and `MainScreenContent` in `app.supervisor.ui` import these names, along with `SupervisorAction`, so the old names have to go everywhere at once. I'm keeping the constructor arguments as they are: the state, plus the kind number 2, 3 and 4 for the callbacks and 7 and 8 for the icon content. The composition keys -186720932 and 1600909718 and the `N0_2.g` flags also stay the same, so only names move and behaviour doesn't. One quirk stays as it is. These callbacks are cached only when the slot is empty, with no input check, so the first instances live on. The trailing action is also built on `target` rather than `menuState`. I'm not touching either here.

Other things to check: every other use of `confirmLabel` and `totalLabel`, and any leftover references to the old class names, since further files change too. `Strings` probably needs the new fields filled in for each language. A test should confirm that the ship button shows the ship text and the invoice button shows the accept text, and that the two differ. It should also check that opening and dismissing the menu still toggles `menuState`.